The rule for which price a book is charged at (its buying price when one is set, otherwise its baht price) is written out separately in the store's order request and in the purchase presenter's total. The total shown to the buyer and the prices sent with the order should come from one definition, so that they cannot drift apart.

Today StoreManager builds each order item's "price" with an inline check. If buyingPrice is greater than 0 it sends buyingPrice, otherwise priceBaht. BuyBookPresenter's total repeats the same expression inside sumOf. The two copies agree now. If one is edited, for example to treat a zero baht price differently or to add a subscription price, the amount shown to the user and the amount charged could stop matching. I'm moving the rule into one public extension property on Book, next to StoreManager, and importing it in the presenter. An extension keeps it usable wherever a Book is in hand, without going through a manager instance.

The behaviour must stay exactly the same. The condition is strictly greater than zero, so a buyingPrice of 0 or below falls back to priceBaht. A test should cover a book with a positive buyingPrice, one with zero, and one with a negative value. It should also check that total sums the charged prices across a mixed list.